When the lab main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom navigation tabs do not show which section is open. The restored fragment appears, but the highlight may sit on the wrong tab. The tab highlight should always match the fragment actually on screen.

The if-branch shows the blue Home item, hides the grey one and loads a new HomeFragment. That branch probably runs only on a fresh start, likely guarded by a null savedInstanceState check, though I still need to confirm the condition. On recreation the fragment manager restores whatever fragment was last in frame_container_main, but nothing updates the tab views. Their visibility then comes from the layout defaults or from saved view state, so it can disagree with the visible content.

I'll add an else branch that asks the support fragment manager for the fragment in frame_container_main. For each tab (Home, Patient, Promotion, Location, Setting), it shows the blue layout and hides the grey one when that fragment type matches, and does the reverse otherwise. Using instanceof avoids adding state. If findFragmentById returns null, every tab falls back to grey, which is reasonable. A test should rotate on each tab and check that exactly one blue item shows and that it matches the restored fragment.